When the database restore is cancelled, for example because the login screen goes away mid-restore, the job treats the cancellation as an unexpected failure and handles it like an error. Cancellation should stop the restore quietly and propagate normally, not be reported or logged as a crash.

DatabaseRestoreJob runs inside a coroutine; it uses withContext and delay. Its try block ends in a chain of catches: other known failures, one for app.invoice.ValidationException2 that shows a toast about syncing the old database schema, and a final catch of Exception that logs anything unexpected. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled during delay or withContext, that last catch swallows it. The failure gets logged as unexpected, any error UI fires, and the coroutine machinery never learns the block stopped.

The simplest fix is a catch for kotlinx.coroutines.CancellationException placed just before the general Exception catch that rethrows it. The known-failure catches ahead of it keep their current behavior. Checking the type inside the general catch would also work, but a separate clause keeps the "only unexpected exceptions are logged" comment accurate. A test should cancel the job during its delay and check that nothing is logged or toasted and that the coroutine finishes as cancelled.